The payment summary balance is shown with the currency symbol, as in "$ 1,234.50", while other amount screens are moving to the currency code. The balance should begin with the stored currency's code and keep the same number formatting, so amounts read alike across the app.

When the balance is displayed, the binding reads the "currency" JSON from my_prefs.xml through ContextHelper.getPreference. It parses that JSON into a CurrencyModel with GsonHolder.gson, then builds the text as currencyModel.getSymbol(), a space, and paymentSummary.balance formatted with "%,.2f". The symbol is the one part I want to change. I'll swap getSymbol() for getCurrencyCode() and leave the rest alone. I'm not adding a separate formatter or a locale-aware currency format, because the transaction item and order total bindings build their strings the same way and are getting the same swap, so the screens stay consistent.

The null case stays as it is. If there is no stored currency, StringBuilder.append still writes "null" followed by the space. A test should check that a stored model yields its code, a space, and the grouped two-decimal balance. It should also confirm that the symbol no longer appears.